The report form test adds two photos and checks that the image grid holds them, but it never checks that tapping a thumbnail opens the full-screen image preview. I want the test to confirm that tapping an added photo opens the preview screen, so a broken preview tap gets caught.

Today the form test calls ReportFlow.addPhotos with two photos and asserts that imageGrid.getRealImgs() has size 2, then moves straight on to the confirm checkbox and submit. Nothing exercises the tap on a thumbnail. I'll take the view holder at adapter position 1 in recyclerViewAeger, click its R.id.img child, and assert that the next started activity's component is ImagePreviewActivity. Position 1 should be one of the two real photos, though I still need to check how the grid adapter orders its cells. The preview may be launched from the application context rather than the form, and perhaps not at once, so I'll read the started intent from the application shadow and wait for it.

pickAddress already does that same wait-then-take sequence inline. Rather than copy it, I'll move it into a ReportFlow.nextStarted() helper and have pickAddress call the helper too. One thing to watch: pickAddress clears pending started activities before it taps, but my new check doesn't clear anything. That works only if the map launch was already consumed and nothing else was started after it. The test should pin down that the intent's class name is exactly the preview activity.